The shared base library has been reorganised. Its request configuration classes moved to a different package, the API response object exposes its payload under a new field name, the response parser's overridable hook was renamed, and the app's crypto utility renamed its salt helper. The ATM coin top-up request, like the other billing request classes, still uses the old names and no longer builds. It should compile against the current APIs and behave exactly as before: same endpoint, same request contents, and the same payment URL passed to the payment web screen under the same bundle keys.

Today AtmCoinRequest imports ApiConfig, RequestParam and RequestParams from the projectbase http.request package. When the payment response arrives, it puts response.body into the bundle under "url payment". submitAtmCoin builds a ListRequest for "atm_addcoin" with an anonymous ResponseParser that overrides parse and only delegates to super. Both the data builder and buildSign get their salt from CryptoUtil.getSalt. All four of these now point at names that are gone. The request classes moved to network.request, the response payload field is now data, the parser hook is now getItemClass, and the salt helper is now CryptoUtil.generateNonce. The sibling classes AtmPackageRequest, GameRechargeTypeRequest and CardPackageRequest need the same edits, and CardPackageRequest also moves its result callback on mainHandler to onItemBound.

I plan to do a straight rename rather than touch the logic. The parser override adds nothing, so deleting it and passing a plain ResponseParser is an option. I'll keep it and rename it to getItemClass instead, which matches the sibling classes and keeps the change mechanical. If only the import were renamed and the method left as parse, the @Override would no longer compile, so the rename has to happen in the same step. The plain text and sign keep their field order and separators. Each builder keeps fetching its own salt the same way it does now, under the new name.

I still need to check whether ApiResponse.data holds exactly the payment URL string that body held, since PaymentWebFragment reads that bundle value directly. The bundle keys, including the one with spaces and Vietnamese text, must stay byte-for-byte the same. A test should confirm that a successful "atm_addcoin" response puts the response payload into the bundle under "url payment", together with the ATM payment method and the amount. It should also confirm that the parser still resolves the same item class as before, and that the project builds cleanly with no leftover references to the old package or names.